When the app forces the event-list display (for example, no product with at least two prises), that forced choice ends up stored as if the user had picked it. Once a second prise exists, the display question never comes back. Only a real answer should be remembered.

Today, in the forced case, MainActivity2 sets _estDefiniTestoMemo3 = true and _estAfficheTestoMemo3 = false. The settings save in TGestionBDD always writes AFFICHAGE_TM3, so whenever the settings are saved, the forced "no" is probably persisted as if it were the user's own answer. That contradicts the comment, which says the forced choice is worked out again at every start. The question is gated only on !_estDefiniTestoMemo3, so after the forced case it is never asked, even once the pharmacy has one product and two or more prises.

I stop marking the choice as defined in the forced case. I also tighten the question gate to require no recorded choice, TPharmacie.GetNbProduits()==1 and GetNbPrises()>=2. In the save, AFFICHAGE_TM3 is written only when _estDefiniTestoMemo3 is true, so a forced value never reaches the database. The alternative, resetting the forced value before saving, would spread this logic across callers.

A test should check two things. After the user answers the question and reaches the one-product screen, its buttons open the right screens. After a process restart, no new dialog appears and the screen loads directly.